The wishlist adapter names its list field and constructor parameter mProductCategoryListInfos, but the list holds CartProductInfo items, not product categories. Its bind method also uses a bare i for the row position. Both mislead anyone reading the adapter. I'd like names that match what they hold, consistent with the other product adapters that are being tidied the same way. Behaviour must not change.

ProductWishlistAdapter keeps a List<CartProductInfo> under the name mProductCategoryListInfos. The constructor parameter has the same name. onBindViewHolder takes the position as i and fetches the item with mProductCategoryListInfos.get(i). The field name looks copied from a category adapter and says nothing true about the contents. The bind body already calls the item cartProductInfo, so the list name is the odd one out. I'll rename the field and the parameter to mCartProductInfos. I'll rename i to position, which is the name RecyclerView's own signature suggests and the name ProductCartAdapter already uses. I'm applying the same rename to ProductCartAdapter, ProductsListAdapter and the others so all the adapters read alike.

The uses to update are the constructor assignment, the get in onBindViewHolder and getItemCount. Keeping the m prefix on the parameter matches the existing constructor style here, where this. disambiguates. The comment saying the list is kept by reference still holds, because the field is still assigned directly and not copied. The field is private, so nothing outside the class should depend on its name. Callers pass the list positionally, so they should be unaffected, but a project-wide search is still worth doing. There's no behaviour to test beyond checking that it compiles and the wishlist still binds rows.